The VAST controller is hard to read and maintain. Its static helpers carry meaningless `access$NNNN` names, so call sites in the parse task and the cache callback say nothing about what happens next. Its list of parsed ad models is untyped, so every use needs a cast. Give the helpers names that describe the step they perform and make model access type-checked, without changing behaviour.

VastController has three static helpers that drive the ad lifecycle. `access$2600` posts a runnable and then starts caching each model's media file through VideoDownloader, stopping early if the controller is released. `access$3100` marks the ad ready and posts a notification. `access$2900` records `released`, posts a StopRunnable and, when asked, lets the players go. VastParseTask and VideoCacheCallback call these by those opaque names. `videoModels` is a raw `List`, so `playIndex`, the download loop and the callback's `onDownloaded` all cast to VASTModel. I'm renaming them to `onVastParsed`, `onVideosCached` and `stopPlayers`, which match the doc comments already on each method. I'm also typing the field as `List<VASTModel>` so the casts go away and the compiler checks the element type.

The assignment `owner.videoModels = parser.getModels()` in VastParseTask has to stay compatible. I should check what `getModels()` declares; if it returns a raw list, this is an unchecked assignment rather than an error. Every caller of the old names has to move in the same change, because the old methods will no longer exist. I'll search for any other `access$` callers. The VASTModel import in VideoCacheCallback becomes unused. While I'm there, I can tidy local names in its eviction loop and drop the fully qualified names in VastParseTask, without touching logic. There is no behaviour change, so the check is that everything compiles and existing parse, cache and stop paths behave as before.